LayoutInvoker and its sibling composable wrappers take and store modifiers as the local Modifier3 type, not Compose's standard Modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it in without friction. The modifier parameter and field should use the standard Compose Modifier type.

LayoutInvoker keeps its modifier in a field typed Modifier3, and its constructor takes a Modifier3 alongside the size pair, enabled flag, row and column counts, width and height limits, and flags. The same local type appears across the wrapper classes: RetryInvoker, StateUpdateAction, NativeAdLambda, ComposeLambdaWrapper2, and helpers such as LayoutModifiers.composeWith and ContextUtils.withIndicator. So the modifier type is split between the local one and the framework one, and any code passing a real Compose Modifier hits that mismatch. I could add an adapter between the two types, but changing the declared type to androidx.compose.ui.Modifier removes the mismatch at its source.

In LayoutInvoker this means only importing Modifier and retyping the field and the constructor parameter. The assignments stay as they are. Some call sites still produce values through Modifier3, for example Modifier3.NONE in ItemComposableContent. That only compiles if Modifier3 values can stand in as Modifier, and I still need to confirm it. Whoever constructs LayoutInvoker must now pass a Modifier. A test should check that the modifier passed in is stored and forwarded unchanged.